CommonUtils mixes the app's small helpers with a pile of unrelated plumbing the program never calls. It has service-loader iterators, camera config option pass-throughs, a protobuf size sum, a remote-exception builder, barcode metadata and annotation map builders, and a ValueProvider whose get always throws. These drag in internal Play services and ML Kit classes and make the file hard to follow. The task-completion callback also implements a local listener interface instead of the standard Play services one. I want CommonUtils to contain only the helpers the app uses, plus a completion listener that works directly with Play services tasks.

Right now CommonUtils implements both ValueProvider and TaskCompleteListener. Its get method always throws IllegalStateException. Its onComplete takes a PendingTask, checks it for null through Intrinsics.checkNotNullParameter, and logs whether it succeeded. Beside that listener sit the real helpers: concatStrings, the multiply-then-divide arithmetic, the hash combiner, concatWithFragment, the two-key map put, and the method that always throws null. Mixed in with them are many static methods that have nothing to do with the app. These are serviceIterator and serviceIterator2, the containsOption/setOption/retrieveOption family that just forwards through config.a(), computeSize built on zzdn.zzA, newRemoteException, buildMetadata, newClassMap and putAnnotationMap.

The program never calls any of that second group. It is dead weight, and it is the only reason the file imports zzcaa, zzfa, zzfe and zzdn from internal Play services and ML Kit packages. Those imports tie this class to library internals whose names carry no meaning. The ValueProvider interface exists only to host a get that can never return a value. Dropping it removes a trap rather than a feature, but I still need to check that nothing passes CommonUtils where a ValueProvider is expected.

I could trim only the unused statics and leave the class hierarchy alone. But the custom TaskCompleteListener and PendingTask exist to mirror the Play services task API. The class that actually receives the callback is a Play services task. So I'll make CommonUtils implement OnCompleteListener<Void> directly and change onComplete to take a Task<Void>. The body stays the same: the null check, then branching on task.isSuccessful() to log, with no retry on failure. Task exposes isSuccessful, so the logging logic moves across unchanged. DispatchingCallback is getting the same treatment, switching to the Play services OnCompleteListener and OnSuccessListener. The two should agree on which listener types they use.

The onComplete body already calls Intrinsics.checkNotNullParameter. Once the class is cleaned up, I'll import kotlin.jvm.internal.Intrinsics explicitly so the dependency is visible. I'll keep the removed method bodies unchanged in a separate note rather than rewriting them, so nothing about their behaviour is lost if one turns out to be needed. Several java.util imports, such as Arrays, Iterator, List, ServiceConfigurationError and Set, probably become unused after this. They don't change behaviour, but they are worth a look. HashMap and Collections may still be needed by the remaining map helper.

There are a few edge cases. The Void type parameter means a successful task's getResult is always null, but the listener never reads it, so that doesn't matter. A null task still fails the Intrinsics check before any logging happens. Wherever this listener is registered, the registration probably needs to move to addOnCompleteListener on the real Task. I also need to search for any remaining references to ValueProvider, TaskCompleteListener and PendingTask, and to the removed static helpers. If anything does reference them, the build will tell me.

For tests, I want onComplete covered with a successful and a failed Task<Void>, checking that each outcome is logged and that failure triggers no retry. A null task should throw from the parameter check. The surviving helpers should keep their documented behaviour. For example, concatStrings with a null first argument throws NullPointerException, and a null second argument is appended as "null". The arithmetic helper with (7, 3, 2, 1) returns 11 and throws ArithmeticException for a zero divisor. The class should also compile without any of the internal Play services or ML Kit packages on its import list.